TopicVipViewModel still reaches the service factory through `ServiceFactory.instance`, unlike the other callers being cleaned up. The VIP price and membership lookups should go through the factory the same way, so the screen keeps compiling and working as the factory's access style settles.

Today `getTopicPrice` calls `ServiceFactory.instance.createEduService().getTopicPrice(productType)`. `getUserTopicVip` gets its mobile service through `ServiceFactory.instance.createMobileService()` before calling `getUserByToken` with the product type and the user's token. Java callers such as WrongTopicViewModel use `ServiceFactory.INSTANCE`. MyOrderActivity is moving to `ServiceFactory.createMobileService()`. So the factory is probably a Kotlin `object`, and Kotlin code should call its members directly rather than through an `instance` accessor. I drop the `.instance` hop at both call sites and keep everything else as it is: the same product type, the same token lookup through `AppComponent`, and the same try/catch. A failed price request still logs and returns null.

Other Kotlin files that use `ServiceFactory.instance` probably need the same edit, and I should search the project for them. Java callers that go through `INSTANCE` can stay as they are. This is a call-site change only, so a build that compiles covers most of it. A view-model test with a stubbed factory should check two things: the price lookup returns null when the service throws, and the membership check still sends the current product type and token.